The grading screen's dark-mode setup no longer compiles. The fragment colours six bordered container views: max score, rubric, grading scheme, grading component, assessment type and weightage. Each one is looked up by id and handed straight to the shared dark-mode colouring helper, and the compiler can no longer decide which helper variant these calls mean. The fragment should build again. Those six containers should still get the background-border colour in dark mode, and the text colouring around them should not change. The same kind of call in the other screens needs the same fix.

Inside `NativeGradingFragment`'s colour setup, most calls cast the `findViewById` result, for example `(TextView) view.findViewById(R.id.txt_rubric_criteria)` for the title text colours. The six container lookups (`max_score_view`, `rubric_view`, `grading_scheme_view`, `grading_component_view`, `assessment_type_view`, `weightage_view`) pass the bare result into `DarkModeUtils.Companion.setUpColor` with `DarkModeEnum.BACKGROUND_BORDER` and an alpha of `1f`. In Java, `findViewById` is generic and takes its type from the target. That works while only one parameter type fits. It probably broke because `setUpColor` now has several overloads taking different `View` subtypes, so inference finds more than one candidate and reports an ambiguous call.

The smallest fix is an explicit `(View)` cast on each of those six lookups. The cast selects the plain-`View` overload, which is the one that applies a background or border colour, and it matches the cast style the method already uses for its `TextView` calls. I could pull each lookup into a typed local or a field instead, but that adds six declarations for views that are used only once. Renaming the helper's overloads would touch every caller across the project. The casts add no runtime work and keep each line's intent visible.

There are two edge cases. If an id is missing from the inflated layout, `findViewById` returns null; casting null to `View` is legal, so whatever `setUpColor` already does with null still applies, and I should check that it tolerates it. If one of these containers is actually a `TextView` or another subtype, the cast forces the `View` overload. That is what I want, because `BACKGROUND_BORDER` is a background colour, not a text colour. The calls that colour the text views keep their `(TextView)` casts and their 0.54 and 1.0 alphas.

The same bare-lookup pattern exists elsewhere and needs the same cast: the divider in `AdditionalLinksBottomSheet`, the sliding indicator in `ProgramFilterBottomSheet`, the row divider in `EnrolmentTabRVAdapter`, two views in `EnrolmentFilterBottomSheet`, and the poll container in `CreatePostPollFragment`. That last file also needs its `ViewUtils.showToast` calls updated, since the second argument changes from `true` to `1`. The main check is that the module compiles. Beyond that, a UI test in dark mode should assert that each of the six grading containers ends up with the background-border colour, so the cast cannot quietly send them to a different overload.